The chicken boss and the other chicken mobs pass a redundant empty class array when they register their retaliation (hurt-by-target) AI. I want these registrations cleaned up to the simpler two-argument form, so they stay consistent and readable without changing how the mobs fight back.

In the chicken boss's AI setup, the target task list (field_70715_bh) gets an EntityAIHurtByTarget at priority 4 built with the entity, false, and an explicit new Class[0]. That last argument probably feeds a varargs parameter listing which extra classes to alert when the mob is hit. An empty array behaves the same as passing no varargs at all, so the explicit allocation is just noise. It is also probably a leftover from generated or copied code. The same pattern appears in the chickenllager, angrychicken and chickenblueportal entities, so I am fixing all four together rather than leaving the style mixed.

I keep the boolean exactly as it is in each file: false here, and true for angrychicken. Priorities and the order of the other tasks also stay untouched. The only thing a test needs to pin down is that the boss still retaliates against whoever attacks it. It should also still not call any helpers, which matches the empty array it had before.